The game screen and many other parts of the app still call the backend over plain HTTP. These requests carry the user's id and key, plus game results and intimacy and game-info lookups, in their JSON bodies. Every backend endpoint the app calls should be reached over HTTPS instead, and the responses should be handled exactly as they are today. A plain-HTTP call that gets left behind in any screen is a problem, so the switch has to be consistent across the whole app.

In this activity, three background calls build a JSONObject with "u" and "k" from MyMsg. The intimacy lookup also adds "uid", and the game-results call may add "card". Each call passes an absolute "http://" URL literal to HttpUtil.execute and posts the returned string to the handler as GETQINMI, USERINFO or GAMERESULT. The same pattern runs through other screens, such as version checks, file uploads, lists and profile edits. They use several different host names, all hard-coded inline. The cause is simply the scheme in those literals.

I could pull the hosts into a shared base-URL constant, and the repetition suggests that. But the hosts differ from file to file, and centralizing them would be a larger refactor with its own risk. So I'll change only the scheme, to "https", at each call site and leave the paths, payloads and handler messages alone. Two things still need a look. First, HttpUtil.execute has to follow an https URL correctly, including the multipart upload path that takes a file argument. Second, each backend host has to present a certificate that the supported Android versions accept. I also need to search the project for any remaining "http://" literals, so that no call is missed. A test should confirm that each of these requests goes out over HTTPS and that the responses still parse and reach the same handler message codes.